The lock-screen part of the view visibility check in ViewUtils is hard to read because its local names say the wrong thing. One flag is named as if it meant the view is visible in the foreground. In fact it is set when the screen is locked and the Activity's window asks for neither lock-screen flag, and setting it makes the method return false. Another is a generic return value holding something specific. Rename these locals so the code says what it checks. The method's results must not change for any combination of lock state and window flags.

Today the method fills interestingWindowInfo inside a try block whose catch is empty. It stores "kgr" from the KeyguardManager lock state. For an Activity context it also stores the window type and whether FLAG_DISMISS_KEYGUARD ("wfdkg") and FLAG_SHOW_WHEN_LOCKED ("wfswl") are set. Two checks follow. The first sets isVisibleForeground to true only when neither flag is "1" and "kgr" is "true", and that makes the method return false. The second sets returnVal when both flags are "1" and "kgr" is "true", and that also returns false. Every other case returns true.

The trouble is naming only. isVisibleForeground is true exactly when the view is hidden behind the lock screen, which is the opposite of what the name says. returnVal hides that it means "locked, with both flags set". The Activity's window is held in aWindow, a name that adds nothing. I'll give the first flag a lock-screen name, give the second a name for the "both flags while locked" case, and call the window plain window.

I could fold both checks into one boolean expression, since each just returns false. I'm not doing that here. Keeping the same two-step shape, with only new names, lets a reviewer confirm that no condition has moved. It also keeps the comment about non-Activity contexts next to the branch it describes. Any restructuring can come later as its own step. The edge cases have to hold exactly. An empty map, for example after an exception, leaves both flags false and returns true. A non-Activity context while locked has no window flags, so the first check rejects it. Exactly one window flag while locked passes both checks. Both flags while unlocked also pass, because the second check needs "kgr" to be "true".

Nothing outside the method should need to change, since only locals are renamed. Callers and the stored map keys stay the same. A test should pin the full truth table: unlocked returns true whatever the flags; locked with no flags returns false; locked with exactly one flag returns true; locked with both flags returns false; a non-Activity context while locked returns false.